Tapping-to-open notifications from the message handler crashes the app on newer Android releases, because creating the notification's pending intent is rejected there. The notification must still open MainActivity with its action type and data on every supported version.

Both places in ActionMessageApp build a PendingIntent for MainActivity with request code 0 and only FLAG_CANCEL_CURRENT. On Android 12 and later, with the app probably targeting that level, the platform requires every PendingIntent to declare whether it is mutable. A request without that declaration throws, so the notification is never posted. Nothing needs to change these intents after creation. The app puts "action_Type" and "action_Data" in as extras before the call, and MainActivity only reads them. So I mark both immutable by combining FLAG_IMMUTABLE with the existing FLAG_CANCEL_CURRENT. I do not switch to FLAG_MUTABLE, which would grant more than is needed. Keeping request code 0 and the cancel-current behaviour means only the newest notification's extras stay live, as the comment describes.

The same rule applies to every PendingIntent in the app. The repeating alarm in PushServer needs the same mutability flag. Its broadcast intent also gets an explicit package, probably so that the now-implicit broadcast still reaches SystemStateReceiver. Any other pending-intent calls in the project still need a look. A test on an API 31+ device should post the notification and tap it. It should confirm MainActivity receives the expected action type and data, and that a second notification replaces the first one's extras.